VideoDetailsBean declares getvConfig, setvConfig, hashCode and equals as native methods with no Java bodies. Calling any of them fails at runtime, and that includes putting beans in sets or maps. They should work as plain Java, with equality based on the video's id.

Today the bean keeps a videoAdConfig field, but getvConfig and setvConfig are declared native with no implementation behind them. hashCode and equals are native too. The class is Serializable and is used like a data holder, so any call to these methods probably throws UnsatisfiedLinkError. The accessors only need to read and write videoAdConfig. The comment above hashCode already speaks of equal hash codes for equal objects, so I base both methods on videoId, which is the natural identity of a video row.

equals returns true for the same instance, and for any VideoDetailsBean (or subclass) whose getVideoId matches. A null videoId equals only another null videoId, and hashCode gives 0 in that case. The new BrandDetailItemBean and SpecialDetailItemBean extend this class. Because equals uses instanceof, a brand item and a special item with the same id will count as equal. I accept that for deduplication, but callers mixing the two types should still be checked. Tests should pin down that the accessors round-trip, that equal ids give equal hashes, that the null-id cases behave as described, and that a non-bean argument or null returns false.